During the reboot step of a firmware update, the dialog freezes. The "please wait" message never shows, and the screen stalls while the device is asked to reboot. The reboot step can also start twice when a finished response and the background poll both notice the reboot at about the same moment. In addition, opening a new update dialog in the same process carries over the SD card count left by an earlier one. The reboot phase should show its wait message, keep the UI responsive, start exactly once, and each new dialog should begin from a clean state.

Today startRX_Reboot posts a runnable to the UI thread. That runnable sets the wait message, calls Thread.sleep(1000), sets the reboot message, resets the seek bar, calls MainActivity._Tunnel.GetFwUpdateReboot(3000) and then startProcess. All of this runs on the UI thread, so the wait text is replaced before it can ever be drawn. The UI thread is blocked for the sleep and for however long the reboot request takes. The fix is to keep only the wait text on the UI thread. The sleep and the reboot request move to a Tools.SafeThread: its Processor does Sleep(1000) and the request, and its PostProcessorUI sets the reboot message, resets the progress and calls startProcess. I still need to check that SafeThread really runs PostProcessorUI on the UI thread and only after Processor returns. The ordering depends on that.

The second problem is the poll loop in startCheckUpdateFlag. When _rebootFlag is raised it calls startRX_Reboot straight from its own thread, while a finished response reaches the same method from the UI thread. _updateFlag is only cleared inside startRX_Reboot, so the two callers can both get in before either clears it. I could add locking or make the flags atomic, but the simpler route is to serialise both callers on one thread. The poll now posts a runnable that checks _updateFlag on the UI thread and calls startRX_Reboot only if it is still set. The finished-response path already runs there, so whichever arrives first clears the flag and the other becomes a no-op.

On edge cases: the poll thread reads _updateFlag before the posted runnable has run. If the UI thread is slow, the loop may post a second runnable after its one-second sleep. The _updateFlag guard inside the runnable covers that, and the loop ends once the flag is cleared. I should also check that _updateFlag and _rebootFlag are visible across threads, probably by making them volatile, because the loop reads them from a plain Thread. Separately, the dialog constructor resets _updateFlag and _rebootFlag for a fresh update but not _SDCard_count. I reset that too, so a second dialog in the same process does not inherit a stale count.

A test should pin down several things. The wait message must be visible before the reboot message appears. GetFwUpdateReboot must never be called on the main thread. startRX_Reboot, and with it GetFwUpdateReboot, must run exactly once when _rebootFlag is raised at the same time as a finished response arrives. A freshly created dialog must start with _SDCard_count at zero.